The category helper class still uses placeholder local and parameter names such as localHashTable, localList, localCategoryInfo and paramString. They say nothing about what the values hold, and the doc comment for the subcategory lookup even refers to "paramString". Please rename these to describe their contents: the set of category names, the sorted category list, the subcategory rows being built, and the category being looked up. Keep the results and ordering of both methods exactly as they are. This is part of a wider cleanup of unclear names across the app, so the code is easier to read and maintain.

getCategories puts each pair's category into a Hashtable as a key with an empty value, so duplicates collapse. It then lists the keys and sorts them, because Hashtable key order is unspecified. getSubCategories first tries to read the previously chosen subcategory and swallows any exception. It then walks categorySubcategory with an index and builds a SubCategoryInfo for each pair whose category equals the argument exactly. A row is marked isChecked when its name matches the stored selection, ignoring case. The loop has no condition and ends only through the return once the index reaches the size.

The only problem is readability. None of the names localHashTable, localList, localCategoryInfo or paramString say what they hold, and the doc comment leaks the parameter name. I'll use categoryNames for the table, categories for the sorted list, subCategories for the result list, subCategoryInfo for each row and category for the parameter, and reword the comment to say "The category must be non-null". I considered also turning the Hashtable-as-set into a TreeSet, or replacing the odd unbounded for loop with an ordinary bounded one. Both would change more than names. The comments around them describe the current behaviour, so I'll leave the structure alone and keep this pass a pure rename.

Behaviour has to stay identical. The result is still sorted and de-duplicated, a null argument still throws on equals, an unknown category still gives an empty list, and at most one row is checked. The same cleanup also covers other files: HomeFragment's customDialogAllCategory parameter becomes subCategories, the adapter constructors get matching parameter names, DetailsActivity's trmp becomes tagsText, and the long safedk start-activity helpers become safedkStartActivity. All call sites need updating, and nothing outside those files should reference the old helper names, though that still needs a look.

Existing tests, if any, should pass unchanged. A useful test would pin down that getCategories returns sorted unique names. It would also check that getSubCategories returns the rows in insertion order, gives an empty list for an unknown category, and marks the previously selected subcategory, ignoring case.